The player needs the radionuclide database to be available in the user's database folder, for example so the contaminants view can show nuclides like Cs-137 with their half-lives. On the very first start it should be unpacked there. On every later start it must stay as it is, so that any edits a user made to the nuclide file survive a restart.

I want startup to handle two cases. When the user database directory returned by EcolegoWorkspacePersistence.getUserDatabaseDir() has no content, Main should unpack the bundled radionuclide data into it. When the content is already there, Main should leave it alone. I still need to check what Main's database initialisation does today. It probably either never unpacks the nuclide data or copies it again on every start, which would wipe local changes. I prefer to copy only when the target file is missing rather than always refreshing it. A user who customised nuclides.csv would not expect a restart to undo that. The directory may also be missing entirely, so it has to be created before anything is written.

The test in MainStartTest should pin down both cases. It calls PlayerTestSupport.start() so the environment is set up, then wipes the directory with IOUtil.deleteRecursively. It runs new Main().initDB() and asserts that nuclides.csv holds a row beginning "\nCs,137,". It then appends a "# kept\n" marker and runs initDB again. The file must still end with that marker, which proves the second start did not overwrite it. The test needs imports for File, Files and StandardOpenOption.